Restarting audio capture quickly (calling stop and then start right away) is unreliable. The old capture thread can keep running alongside the new one, or it can shut down the new session as it winds down, so sinks get no audio or get it twice. A stop followed by a start should give exactly one live capture session.

Today `capture` loops while the shared `running` flag is true, and its `finally` block unconditionally sets `running = false`. After a quick stop/start, the new `start` sets `running` back to true. An old thread that has not yet noticed the stop, perhaps because it is blocked in `record.read`, then keeps looping on its own `AudioRecord`. When either thread finally exits, it clears `running` for whoever is current. I am tying each loop to its owning thread: a thread keeps running only while `thread` still points at itself, and it clears `running` only if it is still the current one. I prefer this to joining in `stop`, which would block the caller while a read is pending.

For this to work, `thread` must be `@Volatile` so the capture thread sees reassignments. It must also be assigned before `start()`. With `apply { start() }`, the field is written after the thread starts, so the new thread could see the old value and exit at once. A test should stop and immediately start again, then check that only the new session delivers chunks to sinks and that the old `AudioRecord` is released.